The insurance block on the buy-order page has fallen out of step with the code it relies on. It still reaches the context through the old accessor, while the other ripper views now use getContext2. It also refers to the insurance title view's text fields by their old names, titleTextView and moreTextView, where the title view now exposes titleText and moreText. The view should build and fill its title and item exactly as before, using the current accessor and field names, so the module keeps compiling and behaving the same.

Today InsuranceView builds its container once, guarded by the null check on container11. It creates a vertical LinearLayout, a TravelTicketInsuranceTitleView and a TravelTicketInsuranceItemView, each from getContext(). When it binds data, it reads resources through getContext(). It then sets the title, using data.title or "景区意外险" when that is empty. It also sets the "more" label and hides it when the resource string is empty. The newer BaseRipperView subclasses, such as MiddleBannerView, take their context from getContext2(), so I am aligning this view with that accessor. Whether getContext() still behaves the same on this base class probably needs a look, but getContext2() is the one the sibling views rely on.

The title view's fields are now titleText and moreText, so every reference to titleTextView and moreTextView has to move over. That covers the text assignment and the visibility toggle on the more label. I am keeping the logic the same: the fallback title, the GONE/VISIBLE rule for an empty infoMore, the one-time listener and background setup, and hiding rootView when there is no data. Only the names change.

Other places that touch TravelTicketInsuranceTitleView's old field names probably need the same rename, and I should search for them. A test should check three things. The title shows data.title when it is present and the fallback when it is empty. The more label is GONE exactly when its string is empty. Calling the build path twice reuses the same children rather than adding new ones.